The WeChat Pay result handler compares `errCode` against bare numbers (-1, -2, 0), so a comment has to explain what each one means. Make the handler readable on its own by using the SDK's named result codes, with no change to behaviour.

Right now `onResp` handles only `COMMAND_PAY_BY_WX` responses. It switches on `baseResp.errCode` with bare cases -1, -2 and 0. For -1 it shows a "支付错误" Toast. For -2 it shows "支付取消" through `ToastUtils`. For 0 it shows "支付成功" and posts `WxPaySuccess`. The only thing that explains these numbers is a comment that points at the log text. That is fragile, and the reader has to trust the comment rather than the code.

The SDK already defines `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK`. I'll use them as the case labels. They are compile-time constants, so they are valid in a switch, and they probably have the same values as the literals. That should still get a quick check against the SDK. With named cases the explanatory part of the comment is redundant and can go. I'll keep the note that other codes show nothing but still finish. The log strings keep their numeric text on purpose, as a diagnostic.

No other file needs changing. A test should confirm that each of the three codes still produces the same toast, that only the success case posts `WxPaySuccess`, and that an unhandled code such as `ERR_AUTH_DENIED` shows nothing.